Several Robolectric activity tests each carry a private copy of the same helper for tapping a row or cell in a list or grid. The copies also have different names and slightly different checks. Some tests also keep their own polling helper instead of using the shared await. This helper should live once in the shared test base, so every test taps list items the same way.

Today MixPublishActivityTest has a private tapRow. It waits for the text to appear, asserts it is shown, walks up from the found view to the child of the enclosing AdapterView, and calls performItemClick with the position and item id, then idles the main looper. TICClassMainLandScopeActivityTest has a near-identical tapCell that skips the wait and instead asserts the cell is shown with some height. LiveClassCreateActivityTest calls tapRow too and keeps its own waitFor built on Duration and BooleanSupplier. I'm moving the MixPublish version into AppTestCase as a protected tapRow. I'm choosing it over tapCell because it waits first and gives a readable failure message that lists what is shown. A grid cell is also an AdapterView child, so the same method covers the quiz dialog.

The subclasses then drop their copies along with the now-unused Looper, View and AdapterView imports. waitFor calls become await. I'm also adding a small recursive first(view, type) lookup, which checks the view itself and then its children in order. Other tests probably want it for picking a GridView or EditText. The existing tests should still pass: the class picker row sends classId 5, and tapping "B" in the quiz dialog sends the ["B"] solutions.